Several adapter classes use local names that go against the project's Java naming: snake_case locals and parameters such as item_container, poi_item and tags_only, and vague names such as myGrad, lv, layOut, tv, dElements and mBitmap. This makes the binding and filtering code harder to read and review, and it clashes with the camelCase used elsewhere. Rename these to clear camelCase names across the adapters, and keep the doc comments that mention them in step. Rendering, highlighting, filtering and every caller must behave exactly as before.

The schedule adapter's child-row bind looks up the row's ConstraintLayout into a final local called item_container. It resets it to cellBgColor, then sets cellCurrent or cellPast depending on the start and end times. It also resets it inside the remove branch of a click handler further down, which is why the local is final. The tag chips build a GradientDrawable called myGrad and tint it with the nav bar colour. The location text goes through a local poi_item. The group view casts parent to an ExpandableListView held in lv. Both filterData and filterDataByTags take a boolean tags_only, and the Javadoc refers to that name. None of this is wrong in behaviour. The names just break camelCase or say nothing, and the same habits show up in the search, multi-list and artist adapters.

I am treating this strictly as a rename. Every new name has to describe what the thing is. item_container becomes itemContainer, myGrad becomes tagBackground because it is the chip background, poi_item becomes poiItem, lv becomes listView, and tags_only becomes tagsOnly. In the other adapters, layOut becomes layout, tv becomes titleView, dElements becomes dataElement (it is a single element), and mBitmap becomes bitmap, since the m prefix implies a field and this is a local.

There are things I deliberately leave alone even though they look similar. Model getters such as getPoi_item, getField_title, getNav_bar_color and getOther_screen_Widget_layout stay as they are. Renaming them would spread into the data classes and probably into how they are parsed, which is a separate and riskier change. Resource identifiers like R.id.item_container and R.drawable.rounded_corner_outline_black are tied to the XML, so they stay too. The parameter rename on the two filter methods is safe for callers, because Java parameter names are not part of the call site. I still update the Javadoc on filterDataByTags so it no longer refers to tags_only.

The main hazard with local renames is collision and capture. itemContainer must stay final, because the click listener still captures it to reset the background on remove. titleView already exists in the schedule bind, so I must not reuse that name for anything else there. In the search adapter titleView is new, but I need to check that it does not clash with another local or field in that method. Likewise, listView and layout must not shadow a field the surrounding code relies on, and I still need to check each enclosing class for that. The chip loop declares tagBackground inside the loop body, so each chip keeps its own drawable and its own colour filter, exactly as before.

Other files need work for this to compile. The multi-list adapter now reads holder.widgetImage and holder.widgetTitle, and the artist adapter reads holder.fieldTitle. Their ViewHolder field declarations, and any code that assigns those fields, have to be renamed in the same pass. Any other adapters or callers that touch those holder fields need a search before I finish.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. It has to compile cleanly. If filter tests exist, they should still pass. Otherwise a quick test that filterData and filterDataByTags leave the same rows, with tagsOnly both true and false, would lock that in. For the bind path, a manual check is enough for a rename: past, current and removed rows keep their highlight colours, tag chips keep the platform tint, and location text still strips the ":::" prefix.